The email sender always talks to one hard-coded SMTP host and port, so tests and other environments cannot send through a local or different mail server. It also opens the transport twice, first without credentials and then with them. The host and port should be overridable from outside, with today's values kept as defaults, and the transport should connect only once.

Today doInBackground fixes host_ to a literal Gmail host and mail.smtp.port to "587". It then calls transport.connect() with no arguments, followed right away by transport.connect(host_, mailer, "YOUR_PASSWORD"), as the existing comment says. A Robolectric test suite elsewhere probably drives the login flow and would end up here, and it cannot point this class at a stub server. The simplest fix is to read mail.smtp.host and mail.smtp.port from System.getProperty, falling back to the current literals, so production behaviour is unchanged when nothing is set. I keep the mail.smtp.* names so the system property matches the session property it feeds.

I drop the bare connect() and keep only the explicit-credential one. It already passes host_, so it follows the override automatically, and connecting twice is redundant at best. One catch: Session.getDefaultInstance caches the first session for the whole process, so a property set after the first send may not take effect, and tests should set it early. A test should set both properties, trigger a send, and check that the message reaches the local server.